Several core classes carry names that no longer describe what they do, which makes this menu and item-action code hard to read. Examples are the widget factory singleton, the game view canvas, the item registry, the text tables holder, the equip form and the container panel base class. The wanted outcome is a project-wide rename to clearer, consistent names. Every call site, cast and static reference moves over together so the build stays whole. Behaviour must not change at all: the same menus open, the same messages appear and the same return values come back.

The item-action dispatcher here switches on built-in ids and calls into a handful of singletons and static holders. It opens panels through WidgetFactory.getInstance().getOrCreate(n), sets GameView.getInstance().heldKey from Config.keyCodes and clears GameView.loadingIndicator.startTime. It binds an ItemEquipForm to the hero and the storage items from ItemRegistry, and looks up bag items by slot through ItemRegistry.findBagItemBySlot. Names for the menu and battle entries come from GameTables.menuActionNames and GameTables.battleActionNames. Nothing is wrong with the logic. The names are the problem. GameView is really the main canvas: it holds screenWidth, setBusy and heldKey. GameTables mostly holds display strings such as action names and star markers. The factory builds UI components in general, not only widgets.

I am renaming these types across the project in one step. WidgetFactory becomes ComponentFactory, GameView becomes MainCanvas, ItemEquipForm becomes EquipScreen, ItemRegistry becomes UnitRegistry, ContainerPanel becomes WidgetContainer and GameTables becomes GameText. The UI classes used elsewhere move the same way, for example ScrollList to Selector, CellGrid to TileGrid, ScrollWindow to Scroller, NumberLabel to NumberField, ButtonWidget to ListItem and TextLayout to TextFormat. Method names and signatures stay as they are. getOrCreate, createTextField, createTextFieldWithLimit, handleCommand, refreshPlayerList, createListMenuFull, setBusy and findBagItemBySlot keep their names and arguments, so each edit only swaps a type or class qualifier.

I considered keeping the old names as thin subclasses or forwarding holders so callers could migrate slowly. The code argues against that. Several of these are singletons reached through getInstance(), and a second class would either duplicate the instance or need awkward delegation. Static fields like loadingIndicator and screenWidth cannot be aliased cleanly, and Java has no type alias. Doing the whole rename at once is simpler, and the compiler catches any reference I miss.

A few spots need care. In case 14 the null argument to createListMenuFull carries an explicit cast to the container type. The cast is there for overload resolution, so it must become WidgetContainer, not be dropped. The cast in case 3 must follow the renamed equip class. String literals must stay byte-for-byte the same, including the five display-mode texts in case 11 and the "物品已用完" message. Their surrounding logic must also stay the same: initialMode wraps after 4, markDirty is called, and a missing bag item still returns true. The id arithmetic, item.value = 398161600 + i, and the decodeItemId lookup are untouched.

Beyond this file, every class that names the old types has to change in the same build: BattleScreen, ConsignItemDialog, ChatManager and more. Any layout or resource code that finds classes by name would also need a look, though I expect everything goes through direct references and casts like findItem(...) results.

For testing, the main check is a clean compile with no remaining reference to the old names. On top of that, I want a behavioural test of the dispatcher. Ids 0 and unknown ids should return false, handled built-in ids should return true, and a missing bag slot should still produce the same message and return true. The menu and battle item lists should build the same values and names as before. The test should also pin the initialMode cycle through 0 to 4 and back to 0.